The protected field on KeyAwareFragment that holds a ViewModelProvider.Factory is named `viewModel`. Subclasses pass it into ViewModelProvider next to locals that really are view models, so call sites read as if a view model were being handed to a provider. The name should say it is a factory, so the fragments read clearly.

KeyAwareFragment creates an AndroidViewModelFactory in onAttach and stores it in a protected field called `viewModel`. Every subclass then writes something like new ViewModelProvider(application, viewModel).get(DashboardViewModel.class). In ProjectionSettingsFragment that sits right beside settingsViewModel and pageViewModel, which makes it hard to tell the factory from the models. I'll rename the field to `viewModelFactory`. Renaming the locals instead would leave the misleading name on the shared base field. Behaviour stays the same: the application-scoped owner is unchanged, and the field is still assigned in onAttach and still null before then.

Because the field is protected, every subclass that reads it has to move to the new name at the same time, or the build breaks. That covers ConnectionFragment, PresentationSettingsFragment and any others; I should search for every use. No new test is needed, because compiling the project is enough to show every reference was updated.